The script handler that pushes a world value for an entry of the clan member list (WorldSelector.sprites) guards on unrelated state and returns the wrong field. It should check the list it actually reads and the list's own count, then push each entry's world number.

Right now pushWorldValue pops an index. It pushes WorldSelector.sprites[i].id only when client.spriteSource is non-null and i is below CacheReader.counter scaled by -508178979. Otherwise it pushes 0. The null check is on a different object from the array that gets indexed, so it can pass while sprites is still null. The bound comes from an unrelated counter, so it can also let an index past the live entries through. The value is also wrong: callers expect the member's world, not an id.

I'll check WorldSelector.sprites itself and bound the index by ClanData.memberCount, using the same -508178979 scaling. Then I'll read the world field. The name handlers in other classes (isNameMatch and the string pushers) get the same guard, so they all stay consistent. The else path still pushes 0, which keeps the int stack balanced. A test should pin down three cases: a null list, an index equal to the count, and a valid index should each push exactly one int, and the valid index should push the entry's world.